The class that drives a MotionLayout's progress, or calls setProgress(float) reflectively on other views, is built on our own ViewPropertySpline base. Port it to the spline support that ConstraintLayout's motion utilities provide, so we stop maintaining a duplicate interpolation layer and keep the same progress behaviour.

Right now MotionProgressSetter extends ViewPropertySpline and samples the curve with valueAt(progress). It applies that value in one of two ways: directly through MotionLayout.setProgress, or by reflectively invoking a setProgress method on other views. The reflective path stops trying once the methodMissing flag is set. Failures from the invocation (IllegalAccessException and InvocationTargetException) are swallowed. All of that logic is fine. The only issue is the base class. ViewSpline in androidx.constraintlayout.motion.utils offers the same role, and its sampling method is get rather than valueAt. So I am changing the superclass and the two sampling calls and leaving the branching, the method lookup and the exception handling as they are.

I have not confirmed that ViewSpline's setProperty(View, float) signature matches, so I need to check that the @Override still compiles. Other subclasses of ViewPropertySpline, and whatever constructs these splines, probably need the same migration. A test should confirm that a MotionLayout receives the interpolated progress. It should also confirm that a custom view with setProgress(float) gets the same value, and that a view without the method gets no further attempts once methodMissing is set.